Several composables keep local alignment values typed with the standalone `VerticalAlign` and `HorizontalAlign` names. The variables should be declared with the nested `Alignment.Vertical` and `Alignment.Horizontal` types, consistently across all the layout helpers, so the alignment type is used the same way everywhere.

In this helper class, one composable gets `Alignment.Companion.getCenterVertically()` and stores it in a `VerticalAlign` local, then passes it to `RowKt.rowMeasurePolicy` with `ArrangementPresets.betweenSpec`. Another stores `getCenterHorizontally()` in a `HorizontalAlign` local and passes it to `ColumnKt.columnMeasurePolicy` with `ArrangementPresets.fillSpec`. Other files have the same pattern: `ComposeLambdaHolder`, `PhotoSettingsKt`, `HairEditComposables`, `BeautyControllerContent` and `SizeCardUi`. So the fix is a coordinated renaming of the declared type at each site, not a local tweak.

I only change the declared type of each local. The getter calls, arrangement arguments and the packed flag values (`54`, `48`, and the computed mask here) stay exactly as they are. Changing the getters' return types instead would spread the change further. It still needs checking that the companion getters return the nested types, and that the measure-policy signatures accept them. Behaviour should not change, so a compile of every touched file plus the existing layout rendering is the main check. No new test logic is needed.